Across the codebase, the subscribe-path catch blocks call `FatalErrors.throwIfFatal` before reporting and wrapping a failure. They should go through the shared `Exceptions.throwIfFatal` helper instead, so that every call site uses one consistent definition of which throwables are fatal and must be rethrown right away rather than wrapped. This matters because a split in that policy lets fatal errors be handled differently in different places.

In this function, four nested catch blocks follow the same pattern. A NullPointerException is rethrown as is. Any other Throwable goes to `FatalErrors.throwIfFatal`, then to `ErrorReporter6.onError`, and is then wrapped in a NullPointerException with the "can't throw other exceptions due to RS" message and the original set as its cause. The same pattern appears in many other classes: command handlers, binders, callables and runnables. Some of those skip the reporter step, but all of them use the same fatal check. I want every site to use `Exceptions.throwIfFatal` so the fatal policy has a single source.

The fix is a one-for-one swap of the call at each site. Nothing else in each block changes: the NPE passthrough, the reporting, the wrapping and the message stay as they are. If the two helpers treat the same throwables as fatal, the change has no behavioural effect. I still need to confirm that, and to check the imports in this file, since `Exceptions` has to resolve to the intended class.

Because this is one of several call sites, a project-wide search should leave no `FatalErrors.throwIfFatal` references behind. A test should pin down that a fatal throwable escapes unwrapped, and that an ordinary exception still arrives as a NullPointerException carrying the original as its cause.